The listener interface for fetching the current user's receiver address list is named as if it were for adding an address. A doc comment even has to explain that mismatch. The listener should be renamed so its name matches what it does. That removes a trap for readers and avoids confusion with the add-address callback.

LeanCloudApi declares OnAddReceiverAddressList with onSuccess(List<Address>) and onError(String). The only thing it serves is getReceiverAddressList, which calls the "get_receiver_address_list_v3" cloud function with no arguments. The name is simply wrong. The Javadoc comment "Despite its Add name..." exists only to apologise for it. The clean fix is to rename the interface to OnGetReceiverAddressList, matching the getter. The apologetic comment then becomes unnecessary. The method signatures stay the same, so callback behaviour does not change.

Keeping the old name, or adding a deprecated alias, is not worth it here. This is a nested public interface inside an app-level API class, not a published library. The implementers should be updated directly. AddressListActivity implements the interface and must switch its implements clause. I still need to search the project for any other implementers or anonymous instances that use the old name. A compile is the real check. Beyond that, a test could confirm that getReceiverAddressList still delivers onSuccess and onError to the renamed listener.